The Facebook login code signals its handlers with bare integers such as -679206129 and -280979825, the same values used by the news feed, post and Twitter paths. Nothing in this file says that these mean "show" and "hide". They should be replaced with shared, named values so that readers understand the intent and senders can't drift from what the handlers test.

In FacebookConnection, a resumed session sends -679206129 to FacebookLoginProgressHandler to bring up the login progress dialog. LoginLoadComplete sends -280979825 to hide it, then -679206129 to either FacebookLoginSuccess or FacebookLoginFailure. The AppHandlers progress handlers test exactly these values: -679206129 builds and shows a dialog, and -280979825 dismisses it and clears its guard timer. The values only work because every sender and receiver repeats the same literals. A typo would fail silently, because unknown codes are ignored.

I'm moving the codes into shared constants on VoxelEngine, ACTION_SHOW and ACTION_HIDE, alongside the dialog IDs. These are used across FacebookPost, NewsFeedHandler, AppHandlers and TwitterConnection, and keeping them in one place beats a local constant per class. The numbers stay the same, so behaviour doesn't change. What matters is that each handler's test and each sender refer to the same constant. A check should confirm the login success and failure paths still reach their handlers, and that the progress dialog still hides.